The reward video loader class carries the odd name RewardVideoLoader2, with a stray numeric suffix, even though it is the only loader in use. It should be named plainly as RewardVideoLoader so that call sites, the task that drives it, and the tests read clearly.

The loader class is called RewardVideoLoader2. It keeps at most one cached ad per place id and routes results to one show callback and one preload callback. RewardVideoTask stores it in a public loader field and takes it as a constructor parameter, and AdShowerTest builds it directly. The "2" suffix says nothing about behaviour and suggests a sibling class that callers might expect to exist. I am renaming the class and its constructor to RewardVideoLoader. This is a pure rename: the fields, the constructor arguments (an Activity and a place id) and the main-looper handler all stay as they are.

Every reference has to follow. In RewardVideoTask that means the field type and the constructor parameter type. In AdShowerTest it means the two tests that construct the loader. Any other users of the old name elsewhere in the project still need a search, since a missed reference will break the build. No new test is needed. The existing Robolectric tests, which cover the already-cached case and the no-ad case, should compile and pass unchanged against the new name.